The coach plan-editing flow should open the second edit step from its new home in the shared coach-management area, not the old per-screen "me" copy. Screens that start plan editing should all reach that single coach screen. Plan data still passes through, and the result still comes back to the caller.

MeCoachEditPlanActivity1 collects the cover path and cycle length into mPlanBean. It serializes the bean with Gson under the "plan" extra and starts MeCoachEditPlanActivity2 for result with request code 1020, which onActivityResult checks. The coach screens are being regrouped under the manage_coach package with Coach-prefixed names. So the second step is now CoachEditPlanActivity2 there, and MeCoachEditPlanActivity1_2 makes the same switch.

I only retarget the Intent and add the import. The "plan" extra key, the ListBean type passed to Gson and request code 1020 all stay as they are. That way the new screen parses the same JSON and its result still lands in the existing onActivityResult branch. Retargeting beats keeping the old class alive as a forwarder, which would leave two entry points. I still need to check that CoachEditPlanActivity2 is declared in the manifest and reads "plan" the same way. A test should confirm that the Next action launches the new class, with the extra and code 1020.